The bundle-restoring branches in this dispatcher class use local variable names that have nothing to do with the values they hold. The track-selection override is read into names like "framePlayed" and "playedTrackIndex". The device-info values are called "position", "newTotalCapacity" and "elementSizeInBytes". The two nested metadata rating bundles are named as media track group types. Anyone reading or debugging this restore path is misled about what each key means. Rename these locals so each one describes the field it carries, with no change in behaviour.

The default branch reads two ints and an int array from a bundle, using keys from e.f.a(0), e.f.a(1) and e.f.a(2). The ints default to -1. A check through util.a.a requires both ints to be non-negative, requireNonNull guards the array, and the three values go into the e.f constructor. Case 2 reads three ints under n.a(0..2), each defaulting to 0, and builds an n. Case 3 fills an n0.b builder. For keys n0.b(8) and n0.b(9) it fetches a nested bundle only when the key exists and the value is non-null, and turns it into a d1 through d1.c.fromBundle_2. The resulting d1 goes into metadata.i or metadata.j.

The problem is purely one of naming. The e.f object is built from a group index, the grouped track indexes, and a track type, so "framePlayed" and "playedTrackIndex" are wrong. The comment about "both indexes" is also wrong, because one of the two checked values is a type. The n object takes a playback type plus minimum and maximum volume, not a buffer position and capacity. The two nested d1 bundles are probably the user rating and the overall rating on the metadata. The "mediaTrackGroup…" names point a reader toward track groups instead.

I am renaming in place and leaving the logic exactly as it is. The defaults stay the same: -1 for the override ints and 0 for the n values. The non-negativity check, the requireNonNull call, the null and containsKey guards, and the argument order to each constructor are all unchanged. I also considered pulling the key lookups into named helpers, but that would mean touching other classes for no gain. Local names and the one misleading comment are enough. The neighbouring dispatcher classes get the same treatment in their own files. That covers playbackInfo and listener in place of player and callback, windows, periods and shuffledWindowIndices, and positionInWindowUs. This keeps the vocabulary consistent across the family.

Since only identifiers change, the edge cases behave exactly as before. A missing group index or track type still yields -1 and fails the check. A missing int array still throws from requireNonNull. Missing n keys still give zeros. An absent or null rating bundle leaves i and j at their builder values. I need to make sure each renamed variable goes into the same constructor position as before. I also need to check that the case 2 comment ("all three values default to 0") still reads correctly, which it does.

A test should round-trip each type through its bundle and confirm the restored fields match. It should check that a bundle missing the group index or track type is rejected. It should check that an n built from an empty bundle has all zeros. For the metadata, it should check that a rating bundle under key 8 lands in i, a rating bundle under key 9 lands in j, and that neither is touched when its key is absent.